The test Javadocs and comments across the app's test suite name scenarios by internal codes such as J61, J62 and J80. Anyone without the list those codes come from cannot tell what they mean. The comments should describe in plain words what each test covers, so the suite reads on its own and does not depend on that numbering.

In VipTest, the class Javadoc, the buyMembershipThenItsRecords comment and the weChatCallbacks comment all lead with or lean on codes: J61-J62, J61 from the Me tab, "leads to J62", and J80. The sentences around the codes already say what is checked. So I can mostly drop each code, and where a code stands for a screen I can name the screen instead. "Leads to J62" becomes "leads to the records page", and the class summary becomes "buying membership, then its viewing records, and the WeChat callbacks".

The same clean-up applies to the sibling tests: AccountTest, LoginTest, VideoTabTest and probably others. I'll strip the codes in each the same way. Where a comment was only a bare code, like the "// J21" before the search click, I'll delete it. Where a code was the whole subject, as with J70, I'll write a short phrase such as "Changing the login phone". This touches comments only, so test behaviour stays the same. The only check needed is that every file still compiles and the suite still passes unchanged.